Three public fields on Hero have names that say nothing about what they hold. `frameIndex` and `frameCount2` are really the hero's saved respawn position. `pendingAction` is really the switch that lets the hero pick up items. The names mislead anyone reading the spawn, respawn and collect code. Give them names that match their use, without changing behaviour.

In SpriteAction, `OP_IDLE_7` copies the target's x and y into Hero's `frameIndex` and `frameCount2` every 32nd tick, but only while the target is visible, not dead, and not in phase 3. GameCanvas then passes those two fields to `placeUnit` after a life is lost. So they are a respawn origin, not frame data. `pendingAction` is set true when DungeonScreen adds the level hero. Hero clears it when the level completes. `OP_IDLE_12` checks it before calling `onCollide` and removing the overlapping sprite. In practice it is a "can collect" gate.

I'll rename the fields to `originX`, `originY` and `canCollect`. I'm not wrapping them in accessors, because every use is a direct field read or write and a rename is the smallest change. The same edit has to go into Hero, GameCanvas, DungeonScreen and this file, and I still need to search the project for any other references. Behaviour must not change. A test should show that a respawn lands at the last captured position, and that pickups work only between level start and level completion.